The UI tests import their waiting and "which screen opened next" helpers from the account-setup support class, even though the screen support class already has a near-identical looper-idling wait. Two copies can drift apart, and account code should not own screen navigation. All such helpers should live with the screen utilities. The wait should also allow more time, and the next screen should ignore intents with no target component, such as permission requests.

Today the forgot-password, OTP, register, login, onboarding and house-naming tests import `await` and `nextScreen` statically from `Accounts`. `Screens` already has `waitFor(Supplier<T>)`. It idles the main looper up to 100 times and returns the first value that is neither null nor `Boolean.FALSE`, or throws "timed out". I'll make `Screens` the single home. I'm not adding a thin alias in `Accounts`, because that keeps two names for one idea. So I move `nextScreen(Activity)` into `Screens` and build it on `waitFor`. It drains `getNextStartedActivity()` and keeps the first intent whose `getComponent()` is non-null. Intents with no component, which are probably permission requests, are skipped. The found intent is held in a one-element array so a later poll does not lose it after it has been consumed from the shadow queue.

I'm raising the loop bound to 200 and documenting it as at most 10 s. That figure depends on the per-iteration pause further down in `waitFor`, so I need to check it holds. Every caller then switches imports and renames `await` to `waitFor`. Their lambdas already return booleans, which `waitFor` handles. I also need to check whether `Accounts` still declares the old helpers and remove them. Whether the old `nextScreen` skipped component-less intents needs a look too. The existing flows pin the behaviour down: OTP verify leads to `ResetPasswordActivity` or `HouseNamingActivity`, and toast and dialog waits resolve before the assertions run.